The rate-us flow in MenuDialog still opens the old web view screen in the account package. Other screens now use the web view activity in the video downloader package, which adds task centre, coin centre and game pages. This dialog should open that same screen with the URL under that activity's extra key, so the page it links to actually loads.

MenuDialog builds an intent to the WebViewActivity in the calmeto account.web package. It puts the rate URL under the literal key "URL", sets "FINISH" to true and starts the activity. Several other screens are being pointed at the WebViewActivity in the video.downloader.activity package. That class reads its URL from its own EXTRA_KEY_URL constant, and its start helper uses that constant too. If only the import changes, the hard-coded "URL" key probably no longer matches and the page would open blank.

So I switch the import and put the URL under WebViewActivity.EXTRA_KEY_URL instead of the literal. That way the key can't drift from the activity again. Calling the start helper would be neater, but it takes a title and doesn't carry "FINISH". It is unclear whether the new activity still reads "FINISH", so I leave that extra as it is for now and still need to look at it. A test should check that the dialog's intent targets the new activity and that the URL lands under EXTRA_KEY_URL.